The annotation browse screen no longer builds against the shared app module. The annotation model now exposes its category as a differently named type, and the "ball" category is spelled differently. The outcome it observes can also arrive in states the screen does not handle, and the toolbar helper it calls no longer takes the same form. The screen should compile again and behave as before: each category button gets its server title and code name, other outcome states are ignored, and the toolbar shows a back action with the "browse_visual_search_title" text.

Today the fragment collects an outcome. When the data arrives, it walks each annotation and switches on `it.type`. The cases are `VeldeNixAnnotation.Type.GENERAL_AREA` through `OTHER_RULES`, including `THE_BALL`. Each case calls `bindButton(title, codeName)` on the matching button in the binding. Then it hides the error view. The comment says a type the server does not send keeps its layout defaults, and that has to stay true. In `onViewCreated` it calls `setupToolbar` as an extension on `binding.appBarLayout.toolbar`, passing `shouldDisplayBackAction = true` and `actionBarText` from the text provider.

The model the fragment depends on has moved under it. The category enum is now `VeldeNixAnnotation.AnnotationType`, and the ball entry is `BALL`, not `THE_BALL`. The other nine names look unchanged. Neighbouring screens are going through the same kind of realignment. The search screen now maps its result items onto a different item-type enum, and the video section holder uses a renamed button and visibility helper. So I treat this as a compile fix against new names, not a behaviour change.

For the switch I keep one case per category and simply requalify each one. `BALL` still routes to `theBallBtn`, because the button id describes the same thing and the layout should not change just to match an enum spelling. The inner `when` has no `else`. I still need to check that these ten constants are the whole of `AnnotationType`. If the enum has more entries, the statement is no longer exhaustive. A silent skip would then be the right default, given the "keeps its layout defaults" comment.

The outer `when` over the outcome now needs a fallback. Probably the outcome type is no longer a closed set from this fragment's point of view, or it has gained states such as an initial or idle one. An `else -> Unit` makes those a no-op. I prefer that to inventing UI for states this screen has no design for. The loading and error branches stay as they are.

For the toolbar, the helper is now called with the toolbar as an argument, and the parameters are named `showHomeUp` and `title`. I pass the same toolbar, `true`, and the same text key, so the back arrow and the title should look identical. I leave `rolexLogoContainer` hidden as before. The comment about the collection being tied to the fragment's lifecycle rather than the view's describes a concern that this work does not touch.

A test should feed a success outcome with one annotation per category and check that each button gets its title and code name. It should include `BALL` landing on `theBallBtn`. It should also feed a success outcome that omits some categories and confirm those buttons keep their defaults. Another case should push an outcome state outside the handled ones and check that nothing is rebound and the error view is left alone. Last, the toolbar should show the up action and the "browse_visual_search_title" text after view creation.